The video call screen's guard against picking the current caller for a new call, transfer or conference does not always work. The remote contact's stored number can carry separators or extra identity decoration, and then an equal number from the picker slips through. The same caller should always be refused with the "operation not allowed for the same caller" toast.

In onActivityResult, the number picked from the contact picker is reduced with ContactUtils.getContactIndenty and then stripped of separators. It is compared against currentCallerNumber, the first entry of getRemoteContactInfosList. That side is used raw. If the remote number holds separators, or whatever extra form getContactIndenty is meant to remove (the name is unclear, but it probably pulls out the bare identity), the equals check fails even though it is the same person. The call is then added or transferred to itself.

The fix is to normalise both sides the same way: getContactIndenty, then PhoneNumberUtils.stripSeparators on each, then compare. I could add a helper, but one symmetric expression in place is enough. The empty-list check stays first, so get(0) is still safe. The comment should say that both sides are reduced. A test should dial a number equal to the current caller's and check that the toast appears and no conference forms. It should then dial a different number and check that the conference goes through.